In getOperatorType, the variable that holds the value from getSubscriberId() is named `operator`. That reads as if it held an operator code or name, which makes the prefix checks confusing. It should be renamed so its name says what it actually holds, with no change in behaviour.

Right now getOperatorType reads manager.getSubscriberId() into a local called `operator`. It then matches that value's prefixes: "46000", "46002" and "46007" return 0, "46001" and "46006" return 1, "46003" and "46005" return 2, and anything else returns -1. The name suggests an operator identifier, but the value is the subscriber ID, and its leading digits happen to encode the operator. Someone reading the code could think the carrier name or network operator code is being compared. Renaming the local to `subscriberId` fixes that.

This is a pure rename. The null check, the prefix strings, the order of the branches and the return values all stay exactly as they are. It is part of a broader cleanup of misleading local names elsewhere. No callers are affected because the variable is local. A test should confirm that representative prefixes still map to 0, 1, 2 and -1, and that the null path is unchanged.